The repo-loading code in Constants uses vague names like stuff, thing and aMisc, and it casts each YAML entry through throwaway temporaries. That makes it hard to read and maintain. It should be tidied so the intent is obvious, with repos loaded exactly as before.

Right now the loader reads the YAML document into an Object named object and casts it to HashMap. It then pulls "repos" into an ArrayList<HashMap> called stuff, iterates it as Object thing, and recasts each item to a HashMap named aMisc before reading "repoName" and "url" into a new Repo. Nothing is wrong functionally. The names just hide that each element is one repo's entry, and the double cast adds noise. I'll cast the read result directly to HashMap, rename the list to repoEntries, and loop over it as HashMap repoEntry. The declared element type already allows that, so the inner cast goes away.

Behaviour should stay the same. A malformed entry that isn't a map still fails with a ClassCastException, just at the loop variable instead of the inner cast. A missing "repos" key still gives a NullPointerException, and I'm not changing that here. This fits the wider cleanup in DependencyClient and QueryARTService, which drops unused locals and redundant toString calls. A test should load a sample file and check that each Repo's name and url match.